The network callbacks on the address-choice screen are inline in the activity, which makes them hard to read and test. Move them into their own small classes. Switching community, setting a default address and deleting an address should behave exactly as they do today.

Right now ChoiceAddressActivity keeps listView, adapter and setDefaultAddress private. That has been fine while every callback lives inside the activity. I want the change-village, set-default, delete-address and unbind responses, plus the row click, as standalone package-private classes in the same package. Each class holds a reference to the activity. Those classes need to reach the list view, to call resetSlideState, and the adapter, to call notifyDataSetChanged. The change-village handler also has to call setDefaultAddress once the switch succeeds. So I am dropping private on those three and making them package-private.

Other options were public accessors, or keeping the callbacks as inner classes. Package access is the smallest change, and villageList and context are already package-private, so this matches. Other members the handlers use, such as finishWithResult, removeVillage and changeDefaultAddress, probably need the same treatment and still need a look. A test should check that deleting an address updates addr_num and addr_sel correctly.